On this screen, the widgets built in onCreate stack vertically in one LinearLayout that is set directly as the content view. On shorter screens, or with larger font sizes, the widgets that land below the bottom edge are cut off and the user cannot reach them. The screen should scroll vertically so every widget can be reached, and the look and order of the widgets should not change. Several similar activities have the same problem and need the same fix.

Right now onCreate builds a vertical LinearLayout called layout and sets its params to FrameLayout.LayoutParams(-1, -1), that is, MATCH_PARENT both ways. It gives it the #36374e background and hands it straight to setContentView. Every block after that adds a widget to this root. There is no scrolling container, so any child that reaches past the window's bottom edge is laid out and then clipped. The comments say this outright: children past the bottom are "cut off rather than scrolled to."

The smallest fix is to keep the root and put it inside a ScrollView. I create rootScroll, pass it to setContentView, and then call rootScroll.addView(layout). Both steps go where setContentView(layout) is today, so everything after them still adds to layout and nothing else has to move. Because the root already carries the FrameLayout params, addView keeps those. Inside a ScrollView the -1 height does not act as a limit. The ScrollView measures its child with an unspecified height, so the root ends up as tall as its children while the width still fills the screen.

I also have to rewrite the comments so they stay true. The root is now the ScrollView's only child, not the content view itself. Its height follows its children. Overflow can be scrolled to instead of being cut off. ScrollView needs an import, which I still need to check. The other activities get the same wrapping. A test should confirm that the content view is a ScrollView with the LinearLayout as its single child, and that a widget near the bottom can be scrolled into view on a small screen.